Users who upgrade from an older version are signed out, because their saved YouTube session sits under the old "youtube_credentials" preference and is never read. On startup, an existing old session should carry over once so the user stays signed in, and the stale copy should be cleared.

Right now AppGraph builds YouTubeAuth first, and YouTubeAuth creates its own SessionStore from the Context. AppGraph then takes that store through auth.getSessionStore() and passes it to Repository. The repository is the one that can read the legacy session: SuspendTask state 4 reads it from the same preferences. YouTubeAuth has no access to the repository, so on startup it can only call sessionStore.load(), and an older user's session is never found. I want to flip who owns the store. AppGraph will create SessionStore itself and then build Repository. YouTubeAuth will take the repository in place of the Context and use repository.credentialStore as its session store. That leaves a single store, and auth gets what it needs to migrate. This means the sessionStore, repository and catalog assignments have to come before auth is built.

In YouTubeAuth, when load() returns null, I will fall back to reading the legacy session. If one is found, I save it into the store and remove "youtube_credentials" under a lock, then return it, so the migration runs only once. The test should write an encrypted legacy entry, start auth, and check three things: the state reaches SignedIn("Old", ""), the store loads the "SAPISID=x" cookie, and the old key is gone.